Two generated field mutators in AuthenticatedSession use odd parameter names: setBase64EncodedKey takes "val64" and setStarted takes "val1". The names carry no meaning and make the mutators harder to read next to their siblings. Rename the parameters to descriptive, consistent names. Behaviour must stay exactly the same: the same assignments and state-manager calls, with the same field indices.

Each mutator has three paths. If jdoFlags is 0, or if jdoStateManager is null, it writes the field directly. Otherwise it hands the call to the state manager: setStringField at jdoInheritedFieldCount + 0 for base64EncodedKey, and setLongField at jdoInheritedFieldCount + 3 for started. The parameter names val64 and val1 have no clear meaning. They are only noise. I'll rename them to valKey and val, which describe the value or follow a plain convention. The same cleanup is going on in CertificateValidationTask, where logger8 becomes logger.

The names are parameters of private static methods, so the rename stays inside each method body. In each method I replace every use: both direct assignments and the argument passed to the state manager. If I miss one, the code won't compile, so the compiler catches that mistake. None of the other logic changes. The flag checks, the null check, the field indices and the old-value argument (c.base64EncodedKey, c.started) all stay exactly as they are. No test needs to change. Any test that covers persistence or setting these fields should still pass. At most, a quick check that setting a field with and without a state manager still stores the value.